If the splash screen (AffichageAttente) is left, for example by pressing Home, and then reopened, it should still hand over to the home screen (PelmelLite). It should do this about four seconds after it comes back, and it should not jump to home while it is out of sight. Today that path is not pinned down.

The splash screen starts PelmelLite after a delay. I need to check how that delay is scheduled. If it is a handler post, a timer or a thread started once in onCreate, it may fire while the screen is stopped and open the home screen in the background. It may also be cancelled on stop and never rescheduled, which would leave the user stuck on the splash after a restart. What I want is for the wait to belong to the visible part of the lifecycle: cancel it when the screen is paused or stopped, and start a fresh wait of about four seconds when it resumes. Tying the schedule to onResume and onPause, not onCreate alone, probably covers both the first launch and a return.

The test builds the activity, pauses and stops it, and idles the main looper for five seconds. It asserts that no activity was started. It then restarts and resumes the activity, idles 4100 ms, and expects an intent for PelmelLite. The existing launch and logo tests must keep passing.